The sticker category entity is mapped with JSON annotations from a library the project is moving away from, so its fields (name, title, order, sticker count, and so on) no longer bind when category data is parsed. Category JSON should map to these fields again with the Gson parser.

StickerCategoryEntity uses JsonName from the json package to bind each property to its JSON key, such as "category_order" for order and "sticker_count" for stickerCount. Gson does not read that annotation. Without a mapping it falls back to the Kotlin property names, so keys that differ from those names, like order and stickerCount, would quietly stay at default values. I am switching each annotation to Gson's SerializedName and keeping the same key strings, so the wire format does not change. Dropping the annotations and renaming the properties to match the keys would also work, but it would spread snake_case names through the Kotlin code.

The rest of the class, including the latest-update flag and the Parcelable part, probably has more JsonName uses that need the same swap. Other entities and whatever code currently builds parsers from the old library still need a look too. A test should parse a sample category JSON with Gson and check that order and stickerCount come through with their values.